PinConfig's field and constructor parameter names don't say what they hold. `label` actually carries host rules, and `tlsOptions` carries a client certificate (private key plus certificate chain). Constructor parameters like `host`, `display`, `requiredHashes`, `client` and `callback` don't line up with the fields they set. This misleads anyone reading or wiring up pinning config. Names should reflect the real meaning.

PinConfig is a plain holder with public final fields, filled straight from its constructor. The consumer in StartupTask assigns `pinConfig.label` to `security.endpoint`. It then reads `pinConfig.tlsOptions` and pulls a PrivateKey from its `target` and an ArrayList of certs from its `state`. So `label` is really the host-rule string for the endpoint, and `tlsOptions` is a client certificate bundle. Neither name hints at that, and the constructor parameters use a third vocabulary, which makes call sites hard to check.

I'll rename the fields to `hostRules` and `clientCertificate` and make every constructor parameter match its field name. `domain`, `pins` and `fallback` keep their field names. Types stay as they are, including the raw List and MediaHandler, so behaviour doesn't change. Renaming only the parameters would leave readers of the fields confused.

Every reader of the old field names has to move. The two reads in StartupTask are known; any other users still need a search. Constructor callers are positional, so they are unaffected. A test should build a PinConfig and check that each argument lands in the correspondingly named field.